The music-scanning code in AppDocument uses odd numbered local names such as size2 and music3. These read like leftovers and suggest that other size or music variables exist when they don't, which makes the scan loop harder to follow. The locals should have plain, descriptive names, with no change in behaviour.

Inside the cursor loop, the code checks whether idStr already appears in sb. If it doesn't, it parses musicSize into an Integer held in size2. When that value is at least 2048, it builds a HashMap named music3 holding musicName, remark (the artist, or "未知" when the artist is null or ends with "<unknown>"), musicPath, selected set to "true", and idStr, then adds the map to musicList. The numeric suffixes carry no meaning, so I'm renaming them to size and music. I'll search the enclosing method first to confirm no other local already uses those names, since a clash would not compile.

This is a rename only. The parse and its exception behaviour stay the same: a size that is not numeric or out of int range still throws, and the empty catch still ends the scan while keeping the entries already added. The map keys, the 2048 threshold and the isChanged flag also stay the same. I'm not replacing new Integer with Integer.parseInt, because that would be a separate change. I'm doing similar renames elsewhere in the project alongside this one. A test only needs to confirm that the scan results are unchanged.